Screens in the game never release their GPU resources. When the splash screen (and the loading, menu, game, win and game-over screens) is left behind, its stage, sprite batch, skin, atlas and fonts stay in memory. Memory and texture use keep growing over a session. That risks slowdowns or crashes on mobile devices. Each screen that is not shown again should free what it allocated once it goes away.

Today SplashScreen has an empty hide(). Its dispose() frees skin, logoBg and stage, but nothing calls it. The SpriteBatch is never disposed. The debug BitmapFont built in showDebugFlags() lives in a local variable, so nothing can free it later. The TextureAtlas from pack_splash.atlas goes into an empty Skin through addRegions. I expect skin.dispose() does not free an atlas it was only handed regions from. Building the skin as new Skin(atlas) should make the skin own the atlas, so one dispose frees both. I also move debugFont to a field and dispose it together with spriteBatch.

hide() runs during setScreen, often from an action or listener while the stage is still drawing. Disposing right there could free textures the current frame still uses. So I defer dispose() with Gdx.app.postRunnable, and the other screens get the same approach. One catch: if showDebugFlags() is not always called, debugFont stays null and dispose() would throw, so that path needs a check. A test should switch away from the splash screen and confirm that dispose runs exactly once, after the frame, without errors.